The upgrade result analytics event has fields whose names say nothing about what they hold. Callers put a failure count into toVersion, a success count into fromVersion, a free-text reason into fromVersionName and an upgrade id into error. The event's fields should be named after what they actually carry, so callers and dashboards read them correctly.

UpgradeResultEvent exposes fromVersion, toVersion, fromVersionName and error, and send() passes all four positionally to tracker.logEvent. UpdatePresenter uses them for other things. reportUpgradeFailure bumps toVersion and stores the upgrade id in error. reportIncompleteUpgrade bumps fromVersion, puts "User did not complete upgrade" into fromVersionName and the id into error. The comment in send() says error may be null on success, but in practice error holds an id. I rename the fields to successCount, failCount, failReason and upgradeId, fix that comment, and keep the argument order to logEvent, so the values sent stay the same. Only the Java names change.

Every assignment in UpdatePresenter has to move to the new names. SignupEvent has the same problem: external and externalUrl actually carry success and an error message, so I rename them and update SignUpPresenter and ExternalPagePresenter too. A test should check that each report method still sends the same argument values in the same order to logEvent.